SizeUtil carries small bits of clutter: an explicit float cast that the compiler would apply anyway, and a local variable that exists only to be returned. It should read cleanly while behaving exactly the same, in line with similar tidying in neighbouring utility classes.

In getRawSize, the int value is cast to float before going to TypedValue.applyDimension. The call passes a float there, so Java widens the int on its own, and the cast only adds noise. The result is still truncated to int by the outer cast, which stays. In getStatusBarHeight, the result of Math.ceil over 25 times the display density is stored in statusBarHeight and then returned right away. Returning the expression directly reads better and keeps the comment about the 25dp estimate meaningful. I also keep the public signatures and the double return type unchanged, so no callers need edits.

Both edits keep behaviour the same. The int-to-float widening is identical whether it is written out or implicit, and skipping the local changes nothing. A test should still check that getStatusBarHeight returns 38 at density 1.5, as the comment states. It should also check that getRawSize returns the same values as before for a few units and inputs.